AttendanceSession maps its JSON keys with an annotation of unclear origin, `S3.b_2`, so how its fields get filled is hard to follow and it does not match the rest of the model classes. Its fields should map to the same upper-case keys using Gson's standard field-name annotation. That keeps deserialization working and makes the mapping readable.

Right now AttendanceSession marks each field with `@S3.b_2("...")` to bind it to an upper-case JSON key: SESSIONNO, SESSIONNAME, COLLEGEID, COLLEGE_NAME and COLLEGE_SESSION. The neighbouring model classes are moving off that annotation, and off `JsonKey`, to Gson's `SerializedName`. If this class stays on `S3.b_2`, the package keeps an odd dependency, and probably the fields won't bind once that annotation stops being honoured. So I'm switching each annotation to `SerializedName` with the same key string and adding the import. The existing `LabelFormatter` and `o_2` imports stay as they are.

The key strings have to stay exactly the same, including COLLEGEID here versus COLLEGE_ID in CollegeDetails. The defaults stay as well: null for sessionNo and sessionName, and "0" for the three college fields, so a missing key still reads as "0". A test should deserialize a sample payload, check that each field is filled, and check that the college fields fall back to "0" when their keys are absent.